The picture listeners in the community section implement an image-loader interface through unclear names (a_2, a failure type b_2, and methods called only a and b). They do not line up with the image loading library's real listener API, which probably keeps the project from building, so neither the app nor its tests can run. The listeners should be written against the library's real, readable listener API, and their loading behaviour should stay the same.

Right now AspectRatioLoadListener implements a_2 through three overloads of a and one method b, and only the parameter types tell them apart. The two-argument a runs before the load: the comment says it presets the view's LinearLayout params from the picture's recorded ratio. The overload that takes b_2 logs a download failure. The one that takes a Bitmap returns early on a zero-width or zero-height bitmap, then applies the real ratio. b is empty. These names probably don't match the types the image loader library publishes, so the class most likely no longer compiles against it.

I will rename each method to its real counterpart and keep every body as it is. The two-argument a becomes onLoadingStarted, the b_2 overload becomes onLoadingFailed with FailReason, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The imports move to the assist and listener packages. I could keep a small interface named a_2 locally so that nothing else has to move. That would only hide the mismatch and still not satisfy what the loader's display calls expect. The care point is the mapping itself: the overloads share a name, so I have to match them by parameter list and by what each body does, or the start and complete logic would end up swapped.

ThumbnailLoadListener has the same interface and gets the same renaming. Any other code that still imports the old names also needs a look. After that, a test should check that the code compiles. It should also check that onLoadingStarted still sizes the view from the picture's ratio and that onLoadingComplete still ignores zero-sized bitmaps.